The villager trade registration in DoubleUModTrades wraps every stack count in a redundant `(int)` cast, for example 12 emeralds, 3 greenle, 32 cyan birch logs, 44 demon resin and 2 devil's skin. The literals are already ints, so the casts only add noise, make the trade definitions harder to scan, and suggest a type concern that does not exist. I want these trade listings cleaned up so the counts read as plain numbers. Every trade must stay exactly as it is today: same items, counts, max uses, XP and price multiplier.

The trade setup adds BasicItemListing entries per level. Level 1 sells a gavel for emeralds. Level 2 is a two-input trade: a gavel plus a court block give reinforced iron ingots. Level 3 gives a crucifix for greenle. Level 4 gives cyan birch logs for a gavel. A separate profession-checked block adds a level-5 trade in which demon resin plus a gavel buy devil's skin, with max uses of 1. Every count passed to the ItemStack constructors is written as `(int) N`. The literals are already int, so each cast is a no-op, and the compiler produces the same constructor call either way.

The fix is to drop the cast and keep the bare literal. I am not introducing named constants for the counts. The inline comments already explain the numbers, and constants would spread a small table of trades across the file for no gain. I am also leaving the rest of the block as it is, including the `level` variable that gets reassigned and the duplicated profession check noted in the comment. Those are separate concerns, and reworking them would make this cleanup harder to verify.

The main risk in a mechanical edit like this is changing a number, or moving a count onto the wrong argument, especially in the two-input listings where three ItemStacks sit next to each other. I will check that each count stays on the same stack: 12 on emeralds, 12 on reinforced iron ingots, 3 on greenle, 32 on cyan birch logs, 44 on demon resin and 2 on devil's skin. The trailing max uses, XP and multiplier arguments stay untouched. Overload resolution is unaffected because the argument is still an int.

No other code needs to change. A test would confirm that after registration each level's trade list contains listings with the same input and output items and counts as before. In practice, compiling and checking a judge villager's offers in game is probably enough.